The item option class uses vague or misleading method names such as get(), getName(int), getNameKo(), getIdUp() and isThisItem(Item). Its inverse-mapping pair is named backwards. Some callers, for example the gem upgrade dialog, already expect clearer names and the newer item instance type, so the two sides no longer agree and do not build together. I want the class's public method names to say what each method returns or checks, and every caller to match. Behaviour must stay exactly the same, because item tooltips, upgrades and saved option strings all depend on it.

Right now ItemOption keeps its data in an int array n: n[0] is the template id, n[1] the value, n[2] an optional max and n[3] an optional level. The method names hide this. get() returns the ItemOptionTemplate at index n[0]. getName(int) builds a description string. getNameKo() builds the full text with ranges. getMaxName() fills in the max. getId() and getParam() read n[0] and n[1]. toStr() joins the array back into the string the constructor parses. isThisItem(Item) compares n[3] with the item's tier type. The trouble is that some callers already use other names. The gem upgrade dialog calls getTemplate(), getBaseId() and isSpecialOption(). It also reads a values array that does not exist, when the field is n. The class and its users have drifted apart.

I'm renaming ItemOption's methods to match what they do. get becomes getTemplate and getName becomes getDescription. getNameKo becomes getFullDescription and getMaxName becomes getDescriptionWithMax. getId and getParam become getTemplateId and getValue, and addParam becomes addValue. toStr becomes serialize. isThisItem becomes isRequirementMet, and isOptionItemSpecial and isOptionsEvent become isSpecialOption and isEventOption. The mapping pair needs care. getIdUp is static and maps an upgraded id to its base, for example 406 to 199, so it becomes getBaseId. The instance method getIdDown goes the other way, 199 to 406, so it becomes getUpgradeId. The doc comment saying each is the exact inverse of the other must name the new partner, and createOption must call getBaseId. isRequirementMet also takes ItemInstance in place of Item, since that is the item type callers pass. ItemInstance still needs a check that it offers getTierType.

I could keep the old names as thin deprecated wrappers and avoid touching callers. But then two names would exist for every operation, and that drift is exactly the problem here. I also considered renaming the field n to values to suit the dialog. I'm keeping n, because many methods index it directly, and the cheaper fix is to point the few callers at n. Doc comments that mention the old names also have to change: the ItemTemplate comment that refers to getNameKo, and the toStr round-trip note.

Edge cases have to stay exactly as they are. getDescription still returns null for type 52 when no skill template matches both classId and group, so callers must go on handling null. getBaseId still returns -1 for an unlisted id, and createOption still builds an option with id -1 that getTemplate cannot index. isRequirementMet still returns false when n[3] is missing, because the index exception is caught. getDescriptionWithMax still puts -1 into "@" when no max is stored. Option 340 with a positive n[1] still shows an ItemTemplate name.

Beyond this class, every call site of the old names has to be updated. That means the gem upgrade dialog and the tooltip code. The tooltip code is also switching from template description to type and from levelRequire to levelNeed, the names ItemTemplate's fields already have. The rest of the project still needs a search for leftover calls, since a renamed public method that is missed fails the build, not silently.

Tests should pin down behaviour, not names. new ItemOption(o.serialize()) should rebuild the same array. getBaseId and getUpgradeId should invert each other for every listed id, and both should return -1 for an unlisted one. getFullDescription should produce "(5-10)" style ranges, a single value when min equals max, and an empty result when both are negative. getDescription should return null for a type 52 option with no matching skill. isRequirementMet should return false for an option with only three values.